The refund detail screen's view binding, and the refund list adapters beside it, do not build. They look up every view through an `R.ViewId` holder that the project's generated resource class probably does not provide. Until these lookups point at the real layout ids, the refund screens cannot be compiled or opened.

The fix should not change behaviour. Each field must still bind to the same named view with the same type check. The error messages must still quote each field exactly as declared, including `BottomBtnItem` with its capital B.

The `ReturnDetailActivity_ViewBinding` constructor fills sixteen fields on the target from the source view. It uses `Utils.findRequiredViewAsType`, except for `toTopView`, which goes through `Utils.findRequiredView` with no type check. Every id comes from `R.ViewId.<name>`. The standard Android resource class exposes view ids under `R.id`, so `R.ViewId` most likely does not resolve and this file fails to compile. The cause is only the holder name. The id names after it (`goodsList`, `refund_sum`, `to_top_view`, `bottom_btn_item` and the rest) look like ordinary layout ids.

I will switch each lookup to `R.id.<same name>` and keep everything else on those lines as it is. That covers the field assigned, the expected class (`ListView`, `TextView`, `LinearLayout`, `TDFTitleFoldView`, `RelativeLayout`), the quoted field string, and the order of the calls. The quoted strings are what `Utils` puts into its error text when a view is missing, so `'BottomBtnItem'` keeps its capital B. `toTopView` also stays untyped.

One alternative is to bind through the module's `R2` constants, since some of those alias `R.id` entries under other names, for example `goods_listview` and `top_view`. Going through `R.id` directly is the smaller move and keeps the ids matching the layout XML. I will still add the ids this screen and its neighbours use to `R2`, such as `bottom_btn_item` and several list-item ids, so both routes resolve. Another alternative is to define a `ViewId` class that forwards to `R.id`. That would only hide the mismatch, so I won't do it.

The same wrong holder appears elsewhere. `RefundGoodsListAdapter` calls `findViewById(R.ViewId.good_item)`, and `RefundListRecycleAdapter.convert` sets text and visibility through it. Those need the same rename. The recycler adapter also calls `holder.setTextColor`, which the shared `ViewHolder` does not currently offer. I will give `ViewHolder` chainable `setTextColor`, `setImageResource` and `setOnClickListener` alongside `setText` and `setVisible`. Some caller also needs an overload of `TDFKeyBoardController.init` that accepts a bottom height. For now it can simply delegate to the existing `init`, because the keypad is a popup and does not move. Other modules may still use `R.ViewId` and need a look.

Nothing in the adapters' logic should move. The recycler adapter hides the lock icon before showing it only for `RefundInfoVo.Lock`. It shows the bottom spacer only when `position == mDatas.size() - 1` and hides it otherwise, so reused holders do not keep stale state. A null refund date still gives an empty string, and a non-null one is parsed as yyyyMMdd into the date template. I will change only the id references there.

A test should inflate the refund detail layout and construct the binding. It should then check that every field is non-null and of the declared type, and that `toTopView` is bound whatever its class. A second check should remove a view from a test layout and confirm that binding fails with a message naming the field, such as `'BottomBtnItem'`. For the recycler adapter, a test should bind the last and a middle position and check that `list_bottom_empty` and `image_lock` visibility follows the position and the supervise status.